On the team collection form screen, a photo taken with the camera is sometimes lost. If the activity is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the app no longer knows which file the photo went to, so the answer is dropped. Saving a text answer also leaves a database connection open and shares it with other code that closes it, which can break the other code's work. Photos should survive recreation, and every save should use and close its own connection.

The activity keeps the target file for a camera capture in the `photo` field. Nothing saves that field across recreation. If the activity is destroyed while the camera app is in front, the new instance starts with `photo` unset, and the result handler has nothing to read. The fix is to write `photo` into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is not null. `File` is `Serializable`, so `putSerializable`/`getSerializable` work without a wrapper type. I read it back before `iniciarControles()` and the background task run, so anything that runs later already sees the restored value. A null `photo` is stored and read back as null, which matches a fresh start. `ActivityColetaFormularioS` has the same field and the same flaw, so it gets the same pair of methods under the same key.

The second problem is the database. `inserirDadosTexto` assigns the connection it opens to the shared `db` field and never closes it. Another method's `finally` closes that same field, and its comment admits the caller may have opened it. One path can therefore close a connection another path is still using, or leave one open. I'd rather not add reference counting around a shared field. Instead, `inserirDadosTexto` opens a local `dbTexto`, hands it to `ColetaMinhaEquipeFormularioDAOHelper`, and closes it in its own `finally`. The connection then belongs to the method that opened it. Once this path stops writing to the field, the other method probably closes only what it opened, and I'll update its comment to say so. Other writers to `db` still need a look.

`finalizaOuEncaminhaProximaPergunta()` runs inside the try, before `dbTexto` is closed. So if it opens its own connection, two connections are briefly open at once. I need to check that this is harmless. Tests should cover three things: take a photo, rotate or enable "don't keep activities", and confirm the file is still used; save a text answer twice to check both the update and insert branches; and confirm that the next question still loads after the close.